The single-row query subscriber is still typed to take an ImageRowMapper. The repository code now builds its queries from the ImageQueries helper, so the types no longer line up. The subscriber should accept that helper so the image queries compile and stay consistent with the list variant.

QueryFirstOnSubscribe holds its query inputs as final fields: resolver, uri, projection, selection, selectionArgs and sortOrder. It also keeps a rowMapper field, currently declared as ImageRowMapper, and its constructor takes a parameter of that type. The repository layer is moving over to ImageQueries. MediaStoreRepository already pulls the content URI and projection from ImageQueries.INSTANCE. Keeping the old mapper type here would leave the single-item query out of step with the rest of the query plumbing. I change the field and the constructor parameter to ImageQueries, and I keep the name rowMapper so the body that maps the first cursor row probably needs no edits.

QueryListOnSubscribe gets the identical change, so the two subscribers stay symmetric. I still need to check two things. First, that ImageQueries exposes whatever mapping method the subscribe body calls. Second, that every place that constructs this subscriber now passes ImageQueries.INSTANCE or an equivalent. A test should confirm that a query returning one row emits the mapped item.